The duobao number screen no longer builds against the shared base activity and the app-wide event view model: it still overrides the old init hook, reads the old view-model property, and observes an address stream under a name the event view model no longer uses. The screen should compile again and behave as before: load the user's number list, handle award results, and react to a chosen shipping address. It should follow the same naming the other screens are moving to.

Right now `MyDuobaoNumberActivity` overrides `initViews(savedInstanceState)`, calls `viewModel.getMyDuobaoList(duobaoId)`, and observes `viewModel.resultGetMyDuobaoList` and `viewModel.resultReceiveAward`. It also observes `eventViewModel.addressResult` with a `DuobaoAddressObserver`. The base classes have moved to `initView` and `mViewModel`, the same rename I'm making in the logistics and life-confirm-order screens, so this override probably no longer matches anything. The property reads probably no longer resolve. The address data on the event view model is now exposed as `locationItemData`. I could add compatibility aliases in the base class, but every subclass is being moved to the new names anyway. Aliases would keep two spellings alive and hide a missed override, which would silently never run. Renaming at the call sites is cleaner.

The body of `initView` keeps its order. The list request still goes out before `mDatabind.numberList.adapter` is attached, and the result still arrives through the observer in `createObserver`. The observer handlers stay the same. One thing needs a look: that `locationItemData` carries the same element type `DuobaoAddressObserver` expects. If it doesn't, the observer class must change too. A check should pin down that the screen compiles and that `initView` actually runs, meaning the list loads. It should also confirm that picking an address elsewhere still reaches `DuobaoAddressObserver`.